The shared action dispatcher treats every unlisted kind as a release of WorkManager's shared network callback, a copied library routine mixed in with app branches. That code should live apart from app logic, and an unexpected kind should fail clearly instead of being misread as a network release.

Today the switch in `DispatchTask2` falls through to a default branch for anything not matched. That branch casts `first` to `SwitchLambda` and `second` to `ConnectivityManager`. Under `NetworkCallbacks.lock` it removes the listener, and when the map empties it unregisters `sharedCallback` and clears `cachedState`, `networkRequest` and `registered`. Any stray kind therefore either runs this release by accident or dies with a confusing cast failure. I want the library copy kept with the other library copies, so the default becomes an `IllegalStateException` that names the bad kind. I do not want to give it an explicit case number here, because that would keep the library code coupled to this dispatcher.

Whatever currently builds a `DispatchTask2` for the release has to point at the separate holder instead. Otherwise it starts throwing, so every call site needs a look. Tests should pin down two things. First, the relocated release unregisters only when the last listener leaves, and it resets all three fields. Second, an unknown kind here throws with the kind in its message.